The custom checkbox view, ZendeNoCheckbox, leans on references that the rest of the UI code is moving away from. Its base class is an unclear single-letter AppCompat name, its attributes come from the shared StyleableIds holder rather than the app's own R.styleable entry, and its helper imports do not match the form the sibling widgets now use. The checkbox should extend the proper AppCompat image view, read its XML attributes from its own styleable declaration, and tint the checkmark explicitly with the on-primary colour, so that it builds and looks the same as the other widgets.

Right now ZendeNoCheckbox extends androidx.appcompat.widget.o, which tells a reader nothing. It fetches its typed array through StyleableIds.zendeNoCheckboxAttrs and calls tintDrawable with only a drawable and a colour. The dp2px and tintDrawable helpers come in through plain package imports. ProceedButton is dropping StyleableIds for R.styleable.ProceedButton, and RevealSwipeCallback now imports helpers through their Kt facade classes, such as ResourcesKt.dp2pxSize. The checkbox is out of step with both, and its StyleableIds import probably stops working once that holder goes away.

I will make the superclass androidx.appcompat.widget.AppCompatImageView. That keeps the same three-argument constructor shape, so the @JvmOverloads signature stays as it is. Attributes will come from R.styleable.ZendeNoCheckbox. That depends on the index order in that declaration matching what the code after obtainStyledAttributes reads, so I still need to check the attrs XML. The helpers will come in as DrawableTintKt.tintDrawable and ResourcesKt.dp2px, in the same form RevealSwipeCallback uses. For the checkmark I will pass PorterDuff.Mode.SRC_IN to tintDrawable. With SRC_IN the icon's alpha shape is kept and its colour is replaced by getColorOnPrimary(). I state the mode here rather than leaning on whatever tintDrawable would choose on its own, and that needs the PorterDuff import.

The setup order stays the same. boxSize is still dp2px(resources, 20f), and glowSize still starts from boxSize. The existing comments about boxThickness starting at 0 and the glow starting while floorScale is 1 should still hold. A test should inflate the checkbox from XML with its custom attributes and check that each attribute lands in the right property. It should also check that the checkmark drawable carries the on-primary tint with the SRC_IN mode.